Null checks on lambda receivers and parameters across the codebase go through g7.k_2.e, whose name says nothing about what it does. The wanted outcome is for these checks to call Kotlin's standard Intrinsics helpers by their readable names, so readers can see at a glance that they are non-null parameter checks.

In RotationLayer.f, the graphicsLayer receiver is cast to n1.i0_2 and passed to g7.k_2.e with the label "$this$graphicsLayer" before the rotated branch runs. The sibling classes use the same helper in the same way, for example TabArchiver's _connection and HistoryEntity's constructor arguments. HistoryEntity also uses g7.k_2.a for equality. The name g7.k_2 is unclear, but the call pattern reads as a non-null parameter check. So I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import.

I am not wrapping it in a local helper, because the standard name already says what it does. The behaviour should stay the same, though I still need to confirm that g7.k_2.e throws the same way on null. The label strings must stay exactly as they are. The equality calls in HistoryEntity map to Intrinsics.areEqual. A test should check that a null receiver still throws, and that RotationLayer makes no call on the layer scope when rotated is false.